WeTrakrMedia still marks its JSON field names with the JsonName annotation, imported from the json package. The DTOs are moving to Gson's SerializedName. It should follow, so that snake_case keys such as release_date, poster_path and backdrop_path keep mapping to the camelCase properties when Gson parses responses.

Right now WeTrakrMedia tags each constructor property with @field:JsonName, imported from json.JsonName. Gson does not know that annotation. It only honours SerializedName, so if Gson parses this class, fields whose Kotlin names differ from their JSON keys stay null. Those are releaseDate, posterPath and backdropPath. The other DTOs in the service packages, such as PersonMovieCastResponse and PersonMovieCrewResponse, are being moved to com.google.gson.annotations.SerializedName for the same reason. This class needs the same swap to stay consistent and to deserialize correctly.

I am keeping the @field: use-site target. Gson reads annotations through Java field reflection, so the annotation has to sit on the backing field, not the constructor parameter. Key strings, types and defaults stay exactly as they are. A test should parse a sample WeTrakr payload into WeTrakrMedia and assert that releaseDate, posterPath, backdropPath and the nested ids and show objects are filled. It should also check that runtime and show stay null when their keys are absent.